In the local download file list adapter, the select view holder names its root row container `layoutLineFileItemBinding`. That name suggests a view-binding object, but the field is really a plain RelativeLayout. Readers get misled. The field should carry a name that says what it is, so the holder is easier to understand and maintain.

`SelectViewHolder` looks up a RelativeLayout by a raw numeric id and stores it in `layoutLineFileItemBinding`. The "Binding" suffix suggests a generated view-binding class, but the type is RelativeLayout. The holder also has `file_img`, `file_name`, `file_size` and `setting`, and those are named after the views they hold. I'll rename the field to `itemContainer`, which says it is the row's container layout. The same cleanup is going into `HomeRecentlyFileAdapter`, where `typeBgBgView` becomes `otherTypeView`. I'm leaving the raw ids and the snake_case fields alone, because touching them would widen a pure rename.

The type, the lookup id and the `!!` assertion all stay the same, so nothing changes at runtime. What does have to change is every reference to the old name, probably in the adapter's bind logic, such as click listeners or background changes on the row. I still need to search the project for those. The rename is complete if the project compiles with no reference to `layoutLineFileItemBinding` left. A test has little to pin down beyond showing that binding a row still gives a non-null container.